Image URLs across the app are built through two differently named helpers in `ImageUrlUtils`: one for plain width/height sizing and one that also takes a crop/scale mode string. Both have to be consolidated into the single image URL utility in the utils package, with one overloaded name for both cases, so that callers no longer depend on the old class. In this card view, the cover image, the author avatar and the product thumbnails must keep requesting the same sizes and mode as today. Only the helper they call changes.

Right now `StrollCardView` imports `ImageUrlUtils` and builds its image URLs in three places. When the middle detail view is hidden, the cover uses `buildImageUrlWithMode(item.getSrc(), screenWidth, coverHeight, "1")`. The avatar, inside the try block that hides the author section on any exception, uses `buildImageUrl(avatar, 45, 45)`. The product adapter uses `buildImageUrl(p.getPic_url(), dip2px(50), dip2px(74))`. The same two methods appear in banner adapters, `AdBannerView`, `ProductGridAdapter4`, `NewProductFragment` and `HotSaleActivity`. They all move together to `ImageUrlUtil.getImageUrl`, with a three-argument overload for plain sizing and a four-argument one for an explicit mode.

I'm doing a mechanical rename rather than adding a wrapper inside `ImageUrlUtils`. Keeping both classes would leave two entry points that could drift apart, and the goal is a single helper. The arguments stay exactly as they are: same widths, same heights, mode "1" for the cover and the ad banner, "2" for `ItemBannerAdapter`'s fixed 800x480 URL. The avatar call stays inside the same try/catch, so a missing author still hides the block. The product loop still assumes the list has at least `getProductNum()` entries. I'm not changing that here.

What I still need to check is that `ImageUrlUtil.getImageUrl` with three arguments produces the same URL as the old `buildImageUrl`, and the four-argument form the same as `buildImageUrlWithMode`, especially the default mode when none is passed. Any caller I miss will break the build, which helps. A test should pin the output of both overloads against the old helpers' output for a sample source URL and size, for mode "1", mode "2" and the default.